Two faults on the main screen. With a data file whose clientes table has no cli_numsub column, filtering by town ("valencia") should still list only the selected route's clients. In the notes popup, Guardar and the minus (delete) button should act on the note that was tapped, even when the list redraws its rows in between. Today either case can silently show or change the wrong data.

The client filter probably builds its query with cli_numsub in it. Older data files lack that column, so the code likely falls back to a simpler query, and that fallback probably drops the route condition. Typing a town then returns matches from every route. I'd rather keep one route-restricted condition and add the subclient part only when the column exists than keep a second query that can drift. To test it, I drop the column, enter again, pick route 1, type "valencia" and expect 2 rows in lst_clientes.

The notes bug looks like state kept in the adapter. getView probably writes the position it is drawing into a field, and the Guardar and minus handlers read that field. Any redraw, such as scrolling, a relayout, or the test calling getAdapter().getView, then moves the target to another row. The selected note should be taken at tap time and kept apart from rendering. The test forces a redraw of row 1 before Guardar and checks that the text lands in nen_numtab=1 while numtab=2 stays empty. It then taps row 1, redraws row 0, and checks that minus still brings up the delete confirmation for the tapped row. Other handlers reading that adapter field need checking too.